The quest test still reads quest progress from `quest.weight` and lists active quests through `Script.getItemIndices()`. Those names no longer fit what they hold. The same confusion appears elsewhere, for example player gold is stored as `experience` and item counts as `getQuality`. Quest status and active-quest lookups need names that say what they mean, so that tests and game code say what they check and stay correct as the names are fixed.

The quest test walks a quest through its states. It accepts the quest and expects status 1. It tries to hand the quest in early and expects the status to stay 1 with gold unchanged. It finishes the objective and waits for 99. It hands the quest in for 100 and the rewards: 100 gold, 50 exp and 2 potions. At the end it checks that no active quests remain. All of this goes through a field called `weight` on the quest record and a method called `getItemIndices`, and neither name says what it holds. The record is being given meaningful names across the project: reward type and amount, reward item id and count. Player gold moves off `experience`, and item count moves off `getQuality`. So this test has to follow those names, or it will no longer compile.

I'm only changing names here, not behavior. The 1/99/100 values, the press sequences, the loop bound of 100 and the reward checks all stay exactly as they are. The assertions should still pin down that an early hand-in leaves the status at 1, that completion reaches 100 with the right rewards, and that the active-quest list is empty afterwards. That last check now goes through `getActiveQuestIds`. I still need to check that every other caller of the old quest field and method is updated the same way.